Several problems in the design table's column header. Right-clicking the header on some platforms opens no context menu, because there the popup trigger comes on mouse press, not on release. Clicking or right-clicking past the last column throws an exception. In the "set value" dialog, OK with unparseable text closes the dialog anyway and silently does nothing. The user should get error feedback and a chance to fix the text. With "apply to selected" chosen, the wrong points get updated whenever the table rows are sorted or reordered relative to point order.

The header's mouse listener handles column selection on click and shows the popup menu only in mouseReleased, after checking isPopupTrigger. On platforms where the popup trigger fires on press, that check is false at release, so no menu ever appears. I'll route mousePressed to the same handler. The isPopupTrigger guard keeps it from showing twice, since only one of the two events reports the trigger. Both handlers take the result of getColumnIndexAtX and pass it straight to getColumn. That method returns a negative index when the point is beyond the last column, which causes an exception. An early return on index < 0 is the simplest fix and matches the meaning: there is no column to act on.

In the value dialog, okPressed calls super.okPressed() before commitEdit. The base handling probably closes the dialog, so a parse failure just prints a stack trace after the dialog is already gone. The user doesn't know the value was rejected. I'll reorder so commitEdit runs first. On ParseException I'll call provideErrorFeedback from the current look and feel on the field and return without calling super, so the dialog stays open. I'd rather not show a separate message box; the beep or flash from the look and feel is the standard Swing cue for invalid formatted input, and it stays light.

The apply loop tests dt.isRowSelected(i), where i is the point index in the matrix. That only holds if row order equals point order. The model already has findRow(point), and dtm is already in scope in that method, so I'll fetch the point first and check selection on its actual row. One thing still needs a look: what findRow returns for a point with no row, and whether isRowSelected accepts that value without complaint. The "All" path is unchanged.

Tests should cover these cases. A press-type popup trigger shows the menu exactly once. Clicks to the right of the last column do nothing and throw nothing. Invalid text plus OK leaves the dialog open and the points unchanged, while valid text closes it and applies the value. With rows in a different order from points, applying to the selected rows updates exactly the points behind the selected rows.